Mind-stone Turn has no test for one case: a mob is turned by one player, and then a second player, standing beside it, turns the same mob again. The expected result is that the second player's Turn actually takes hold, reported as a fresh turn-on rather than a toggle or refusal, and that the mob does not then attack the player who last turned it. Every current test uses a single player, so a regression here would go unnoticed. A multiplayer regression test should pin this behaviour down.

Every existing job test in this class drives abilities through the one dev player returned by p(). It equips a gauntlet, sends a UseAbilityPayload through PacketDistributor.sendToServer inside Host.capture, and checks the captured message keys. That covers one player turning a mob. It says nothing about who a turned mob answers to when a second player turns it again, and that is where ownership bugs usually hide: the mob keeps the first turner as its master, or treats the newcomer as a target.

To test this I need a real second ServerPlayer on the server. I plan to build one named Sam, using a GameProfile whose UUID is derived from the name so it stays stable between runs. I teleport Sam into the test area and register him with PlayerList.placeNewPlayer so that commands and targeting can see him. Spawning a pig next to Sam gives a harmless, predictable mob. Any damage Sam takes can then only come from the turned pig acting against him.

Routing Sam's ability use is the awkward part. The test harness's PacketDistributor seems to resolve the sending player through its serverPlayer supplier, so I will point that supplier at Sam for Sam's send and then restore the saved original at once. That way the dev player's later sends are not misattributed. I prefer this to calling server-side ability code directly, because it exercises the same payload path a real client uses and stays consistent with the other tests. Both players get worthiness 5000 through the existing command. The per-player form takes Sam's name, so Turn is not refused on worthiness grounds.

The assertions carry the intent. The dev player's use must produce "message.melmelix.turn.on". Sam's use must also produce "message.melmelix.turn.on". That second check matters because a toggle-off or a "not yours" rejection would also return some message, and I want to know Sam's turn really took hold. After 60 ticks, Sam's health must equal his max health. If the pig were still bound to the dev player, or had been set against Sam, it would have reached him in that time, because it starts one block away.

Cleanup has to survive a failed assertion, so it goes in a finally block. It restores the serverPlayer supplier, discards the pig, removes Sam from the PlayerList, ticks once so the removal settles, heals the dev player in case the pig went after him, and resets the dev's worthiness to the value stored at the start. I don't restore Sam's worthiness because he is removed anyway. Whether that per-player value persists somewhere still needs a look.

This needs a few new imports: StandardCharsets for the name bytes, Supplier for holding the original sender, GameProfile, PlayerList and Pig. No production code changes. The test is there to fix the expected behaviour in place: a re-turned mob belongs to the player who turned it most recently and leaves that player alone.